The multi-role holder class in android.support.v4.media.session and its API 29+ media session implementation still have opaque names, k_2 and w_2. That makes the media session tests and every other caller hard to read and review. They should get descriptive names, RoleHolder and MediaSessionImplApi29, with no change in behaviour. Every test should still compile against the renamed types and keep checking the same things.

Right now MediaSessionTest builds a k_2 from a Context. It casts session.primary to w_2, which is the implementation the constructor picks when SDK_INT is 29 or higher. It checks that the kind-0 controller in secondary holds the token returned by impl.b(). It checks that dpWidth equals 320 dp rounded using the display density. The project helper calls the static k_2.updatePlaybackState and treats a returned instance identical to old as "no update". None of that logic needs to change. Only the type names at these call sites need to change, so I will keep every assertion and the cast structure exactly as they are.

I am renaming rather than wrapping or aliasing. A typealias or a thin subclass would leave two names for one class, and the role dispatch through kind and the ClassCastException behaviour would get even harder to follow. The rename reaches further than this test. BindingsTest imports the class, the roles test class gets renamed alongside, and the Kotlin class declaration, its self-typed constructor parameter and the w_2 construction all change. The lifecycle import there probably needs a look too. Afterwards the tests should pin down that the token equality, the density rounding and the playback-state projection give the same results under the new names.